The lazily built static list of RDF types in NothingImplLite.getTypes(), and in the other ImplLite classes, is not safe when several threads call it for the first time together. Two threads can both see the cache as empty. They can then replace each other's list, or one can return a half-filled list. The result is missing or wrong rdf:type statements. First use from concurrent threads should always give one complete shared list.

Right now getTypes() checks whether the static _types is null. If it is, it assigns a new ArrayList to the field and then adds the URIs one at a time: rdfs:Resource, rdfs:Class, owl:Class, owl:Thing and owl:Nothing. The field is published before it is filled. A second thread can therefore skip the null check and get back a list that is still being filled. Two threads can also each build their own list, and one overwrites the other. There is no lock, and the field is probably not volatile, so nothing orders these writes. I'll wrap both the check and the return in a block synchronized on NothingImplLite.class, which is the class that owns the static field. The lock costs a little on every call, but these lists are small and the code is simple. Double-checked locking would also need the field to be volatile.

The same pattern appears in the sibling classes: _ThingImplLite, ClassImplLite, IndividualImplLite, OWLEntityImplLite, ObjectPropertyImplLite, FunctionalDataPropertyImplLite and the reflexive and irreflexive property classes. Each gets the same change, locking on its own class. The returned list is still the shared mutable one, so callers that modify it are not covered by this lock. That may need a separate look. A test should start many threads that call getTypes() at once on a fresh class. It should check that every thread gets the same list instance and that the list holds all five URIs in order.